The filter that keeps only report-eligible test runs has a lambda that copies its parameter into a local of the same type for no reason. That adds noise to already dense filtering logic. The lambda should work on its parameter directly, with the filtering behaviour unchanged. This is part of a wider cleanup of redundant local variables.

In the report generation service, testRunIdsToCheck is narrowed with CollectionUtils.filter. The lambda names its parameter testRunIdObject and then assigns it straight to a String local, testRunId, before checking four things. It drops a run that has NOT_SENT messages, one that has remotely stored results, one being polled right now, and probably one still scheduled for or in progress with report generation. The parameter is already a String, so the copy does nothing: no cast, no conversion. It is probably left over from a time when the collection was untyped.

I will rename the parameter to testRunId and drop the local, so the conditions read the same way and the behaviour stays identical. I will keep the block body with its return and not reduce it to an expression lambda, which keeps the change minimal. The same redundant-local cleanup is being applied elsewhere, for example the direct returns in B2BTransportService. No new test is needed. The existing tests of the eligibility filtering should still pass unchanged.